The health-age flow test submits the edit screen with a programmatic click and never edits any value, so it does not exercise what a real user does. A user taps a field once to focus it and again to open its picker, scrolls to fields below the window, and confirms with a finger. The test should correct HbA1c by touch to 6.5 and check that the stored checkup carries that value. It should also check that the screen shows the type "隠れメタボ" when blood pressure and sugar are out of range without a BMI of 25.

Right now `HealthAgeFlowTest` builds `EditResultActivity` with the read items and calls `performClick()` on `decision_button`. Then it handles the out-of-range confirmation and checks the stored checkup: `ch039`, `visitdate`, `height`, and the health age compared against the server's compute answer. The flow never touches an input field. So the picker path, and what happens to a field that sits below the visible window, go unchecked. `performClick()` also skips the touch dispatch a finger would go through. On these fields that matters, because the first tap only focuses the field and the second opens the picker. A test that calls `performClick()` can pass even when a real user could not reach the dialog.

I plan to drive everything through `SignedInApp.touch`, which the app package provides and which probably delivers a real touch sequence to the view. I'll add a small static helper in this test class. It touches a field twice, takes `ShadowAlertDialog.getLatestAlertDialog()`, and asserts that a picker is showing, with a message that names the field. I make it static and package-visible because `OcrRulesTest` needs the same gesture for the age field in two places. One place replaces a bare `performClick` plus looper idle. The other replaces `setItemValue(read_edit_item1, "45")`, which skipped the UI entirely. There the age is picked at index 45 − 18 + 1 on `numberPicker`. In both tests the decision and back buttons also move to `touch`. I'd rather add `pick` next to the existing `await` helper in `HealthAgeFlowTest` than keep two copies of the dialog-fetching code.

For HbA1c I open the picker on `read_edit_item14`. I set `decimalPicker` to 4, which is the integer 6 at index 6 − 3 + 1, and `decimalPicker1` to 6, which is the ".5" entry. Then I touch the positive button. Those index offsets are the most fragile part. If the picker's lower bound or its decimal steps change, the stored value will drift. I'll assert that `ch035` is exactly 6.5 so any drift fails loudly rather than passing silently.

After the edit, the existing blood-pressure confirmation still has to appear and be accepted as before. With sugar now also out of range and height unchanged at 158.5, the type shown should be "隠れメタボ". I'll assert `shownType` equals that label, next to the existing health-age check against the server's answer. The test should pin down four things: the picker actually opens on the second touch, the picked value reaches the stored `ch035`, the type label follows from it, and the remaining assertions still hold once the user edits by finger.